The Xia2 input built from the EDNA input bean cannot carry the anomalous scatterer atom, for example Se. Users running SAD/MAD processing need to say which heavy atom is present so xia2 processes anomalous data correctly. The marshalled XML should include the atom when one is set.

Right now the Xia2 input bean takes wavelength, beam position, image sweep, resolution limits, cell and spacegroup, and marshalXia2InputBean writes these into the XSDataInputSCXDSetup XML. There is no way to name the anomalous atom, so the xia2 job never gets it. I will add an atom property on the bean, with a setter used as setAtom("Se"), and marshal it the same way the other scalar inputs go out: an atom element wrapping a value element.

The marshalling code and the EDNA data classes probably need a matching atom field; that still needs a look. When no atom is set, the element should probably be left out, the way lowResolutionLimit is left out when unset. The existing Xia2 test is the natural place to pin this down. I will set the atom to Se beside the cell and spacegroup, then assert that the compacted XML contains <atom><value>Se</value></atom>. The existing assertions for the spacegroup, sweep and missing low-resolution limit stay as they are.